The per-component time, call count and error count in the component metric JSON are kept and reported as 32-bit integers. With busy or long-running components, the accumulated time especially can exceed that range and wrap around. This produces wrong, even negative, figures. These values should be recorded and reported at full width.

Right now the JSON is built from the per-component value array by boxing each of the TIME_INDEX, COUNT_INDEX and ERROR_INDEX slots with Integer.valueOf before putting them under METRIC_JSON_COMPONENT_TIME, METRIC_JSON_COMPONENT_COUNT and METRIC_JSON_COMPONENT_ERROR. The cause of the overflow is probably upstream, where the array is an int array and summed durations pile up in it. The fix belongs in the storage type: widen the array to long and update the accumulation code wherever it increments these slots. Once that is done, Integer.valueOf no longer fits. The cleanest approach is to put the array element in directly and let autoboxing produce a Long. I will not cast back down to int here, because that would quietly bring the truncation back.

Other code that probably needs a look: the place that creates and updates the array, any reset or copy logic, and any consumer that reads these JSON fields and expects Integer rather than a general number. A test should push the time slot past Integer.MAX_VALUE and check that the emitted value is exact and positive. It should also check that count and error still come out with the right values.